When the user leaves the camera screen, or it closes, the camera keeps running: the camera device, its capture session and the image reader all stay open after the preview surface is gone, and nothing opens them cleanly when the user returns. Leaving the screen should release the camera, and coming back should give a working camera again. Separately, the waits in the automatic capture should cope with capture results that carry no focus state. They should keep waiting rather than misbehave. Both need tests that hold this down.

Right now the surface callback starts preview setup once the surface exists and ignores every later event, including surfaceDestroyed, whose body is empty. So when the surface goes, cameraDevice, captureSession and imageReader on the activity stay open. The camera stays held after the user has left, and a return through surfaceCreated starts setup on top of a device that was never released.

The activity's surface callback already owns the start of the camera's life, so I'll put the teardown in the same place. surfaceDestroyed will close the session, then the device, then the image reader. That keeps opening and closing in one spot, tied to the surface they depend on. A lifecycle hook in the activity would split that logic and could run out of step with the surface. Each field may still be null, because the surface can vanish before the camera has opened or before a session exists, so each close needs a null check. I also have to confirm that surfaceCreated really runs the full setup again and assigns a fresh cameraDevice. The callback's doc comment should then describe the new behaviour instead of saying destroy events are ignored.

The test opens the camera screen and keeps a reference to the current cameraDevice. It drives surfaceDestroyed through every callback registered on the fake surface holder. It then checks that the old device throws IllegalStateException on createCaptureRequest, which shows the device was actually closed. After that it fires surfaceCreated, idles the main looper and checks that the new cameraDevice builds a preview request. That pins down both halves: the release and the reopen.

In the existing capture-callback test I'll also cover the automatic capture's wait states, 12 and 13. I'll feed onCaptureProgressed results that have only an exposure state, searching for state 12 and precapture for state 13, and no focus state. In both cases captureState must stay where it was. That fixes the rule that those waits read the focus state only when the result has one, and that a result without it neither advances the state nor fails. I still need to check how the callback handles a missing CONTROL_AF_STATE in those branches, since a null there probably caused trouble before.